The flag on touch gestures that marks the start of a gesture or a change in the number of pointers is named as though it meant "the position changed", which misleads anyone writing touch handling in layers and views. Rename it so the name says what it means, and document it, keeping behaviour exactly the same.

TouchGesture keeps a boolean positionUpdated. reset clears it, and it becomes true right after history.record(this), which is where a new reference point for the diffs is stored. When the position is mapped back through the inverted transform, the gesture pushes history only if isPositionUpdated() is true. The callers (text, sticker, brush, focus, crop, frame, pipette layers, the layer list view, the slider and expand views) all use it to mean "capture start values now", on the down or when the pointer set changes. It does not mean that the pointer moved. That is the source of the confusion: the name suggests it fires on every move.

I'll rename the field to checkpoint and the getter to isCheckpoint(), and add a Javadoc comment saying it marks the down or a change in the number of pointers. Kotlin callers will then read event.isCheckpoint. Every call site has to change at the same time. Since only the name changes, existing touch tests should pass unchanged. A useful test would pin down that the flag is true on the down and on a pointer-count change, and false on a plain move.